The sign-in tests wait for things to happen by looping a fixed number of times, for example `repeat(200) { if (...) idle() }`. If the condition never comes true, the loop just ends. The test then fails later at a confusing spot, or it passes without the wait ever having worked. Waits should read as "wait until X", the same way in every test, and they should fail clearly when X never happens.

Right now `signInByEmail` spins up to 200 times, calling `idle()` while `auth.currentDestination?.id` isn't `otpAuthenticationFragment`. It then does the same for `usernameFragment`. The other tests in this file do the same thing with 20- or 100-iteration loops on dialog texts, editable text and `savedName`. When a loop runs out, nothing happens: `type(backend.otpFor(email)!!)` runs against the wrong screen. The bound is also duplicated, the condition is written negated, and the loops are hard to read. I want one harness helper, `waitFor`, that takes the positive condition and by default steps with `idle()`. Other tests need it to step with `frame(controller)` or `layout(controller)` instead, so it should also accept a custom `step`.

Here the change is mechanical: each loop becomes `waitFor { condition }`, with the condition flipped to positive. The existing `assertEquals`/`assertTrue` lines that follow stay as they are, so the `assertTrue` message still shows `dialogTexts()`. `UsernameChecksTest`, `AccountSettingsTest`, `LibraryTest`, `LibraryMenuTest` and `ChangeNameTest` get the same conversion. The helper itself should probably throw a clear timeout error when the condition never holds. The tests should still pass, and a deliberately unmet condition should fail fast with a readable message.